Null checks in this class, and across the codebase, go through the opaque helper `v3.i.f`, which hides what the call does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same argument names. That way readers and tools see plainly that these are parameter null checks.

In `ExtractedTextUtils`, the current text is read from `textFieldValue.a.d` and checked with `v3.i.f(currentText, "<this>")` before the newline search that sets `extractedText.flags`. The name `v3.i.f` says nothing about its purpose. Its call sites, always a value plus a parameter-style label, suggest it is a non-null parameter check. Sibling classes show the same pattern, and `v3.i.e` pairs with labels like "build(...)", which fits an expression-value check. I replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, add that import, and keep the "<this>" label untouched.

I am not reimplementing the check inline, because the standard intrinsic is what the other files are moving to, and consistency matters more. The same swap runs through many classes, and the remaining `v3.i` variants such as `a` probably still need a look. A test should pin down that the flags still come out as 1 without a newline and 0 with one.